The interstitial activity's onCreate is cluttered with explicit casts on every findViewById lookup, even though the generic findViewById already infers the target type. The IDE and lint flag each of these as redundant. A local Activity variable also exists only to pass the activity itself into Glide. This noise makes the setup code harder to read and hides the real logic. Clean up the view lookups and image loading so the method reads clearly, with no change to how the interstitial looks or behaves: same layout, views, text, listeners and loaded images.

Right now HouseAdsActivity.onCreate resolves each view by name through getResources().getIdentifier and then casts the result of findViewById. It casts to RelativeLayout for the parent, TextView for the name and description, Button for the install button, and ImageView for the icon and the big image. Since findViewById is generic in the API level we build against, every one of those casts is redundant. The declared type of the local variable already fixes the return type. The method also declares `Activity mContext = this` and hands mContext to Glide.with twice. That indirection adds nothing because `this` is that same Activity.

The fix is mechanical. I drop the casts and let type inference do the work, and I call Glide.with(this) directly in place of the alias. One thing looks like it needs care: inside the anonymous View.OnClickListener classes, a bare `this` would mean the listener, not the activity. That could be a reason to keep a context variable around. But both Glide calls sit directly in onCreate, outside any listener, so `this` there is the activity. I don't know whether any listener body further down refers to mContext. If one does, removing the variable would break compilation, so I need to check those bodies before deleting it. I could have switched to HouseAdsActivity.this everywhere, but that is noisier for no gain at the outer level.

I'm leaving the AnimationDrawable cast on mainLayout.getBackground() alone. getBackground returns a Drawable, so that cast is still needed, not redundant. The getIdentifier lookups stay as well, because the layout and ids are resolved by name at runtime. Switching to R references would be a separate decision about how this library is packaged.

Behaviour should be identical. The same ids resolve to the same views. If a view were of the wrong type, the failure would now come as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. For a test, I'd launch the activity with app_name, app_desc, app_icon and app_image extras. Then I'd assert that the text views show the given strings, that both image views receive Glide loads, and that the background animation still starts, so the cleanup is pinned as behaviour-neutral.